The fold-to-a-few-lines text widget with the arrow on the right is a near-complete copy of the one with the arrow at the bottom. Both carry the same fields, the same click-to-toggle handler, the same setText reset and the same measure-time check for overflow. They differ only in how many lines are shown folded, which layout is inflated, and the orientation. Any fix to the folding behaviour has to be made twice, and the two can drift apart. The right-arrow variant should keep behaving as it does now, folding to two lines, but share one implementation with the bottom-arrow variant.

Today FoldTextviewIvRight extends LinearLayout and carries everything itself. It sets HORIZONTAL orientation and inflates widget_fold_textview_iv_right, finds foldTvContent and foldIvArrow, and toggles on click. setText clears maxLines, hides the arrow and flags a check. In onMeasure, once the text has a layout, it compares the line count with FOLD_LINES = 2. If the text is longer, it clamps maxLines, shows the down arrow and measures again. FoldTextviewIvBottom does the same logic with FOLD_LINES = 3, VERTICAL orientation and its own layout. The duplication is the whole problem. The behaviour is identical apart from three values.

I'll make FoldTextviewIvBottom the base. I'll replace its constant and hard-coded choices with three protected hooks: getFoldLines, getFoldLayout and getFoldOrientation. Its defaults of 3, widget_fold_textview_iv_bottom and VERTICAL keep its own behaviour unchanged. The right variant then becomes a subclass that keeps only its three constructors and overrides the hooks to return 2, its layout and HORIZONTAL. I considered an abstract base class or custom XML attributes. Subclassing the existing bottom widget is smaller, though, and keeps both class names that layouts refer to. Attributes would also need styleable declarations and would still not pick a different inflated layout cleanly.

One edge case matters. initView runs from the base constructor and now calls overridable hooks before the subclass constructor body runs. That is fine only because the overrides return constants and touch no subclass fields. I'll keep the right class free of fields, and anyone adding a variant later has to respect this. The constructors must all go through the base ones so initView still runs exactly once. I also rely on widget_fold_textview_iv_right using the same view ids, foldTvContent and foldIvArrow, as the bottom layout, because the base looks them up by those ids. Probably it already does, since the right class used them, but it's worth confirming. The arrow drawables ic_arrow_down and ic_arrow_up are shared as before.

Callers that use setText on the right widget keep working through inheritance. Any code that refers to the right widget as a plain LinearLayout still compiles, since it remains one indirectly. It's still worth a quick look at layouts and callers that cast or reference either class. Unused imports in the right class go away.

A test should pin down several things. A right widget with three or more lines of text folds to two and shows the down arrow. Text of two lines or fewer shows no arrow and ignores taps. A tap expands the text fully with the up arrow, and a second tap folds it back to two. The bottom widget should still fold at three lines, vertically. A test calling setText again after expanding should confirm the state resets.